The key-mapping class for the reset-portals key is hard to read. The default key is a bare number, 82, explained only by a comment saying it means R. The press handler wraps its body in a stray, oddly indented block. Tidy this up so the code reads clearly, and keep the behavior exactly as it is.

Today RESET_PORTALS is built with the raw key code 82, and a comment is the only thing that tells a reader this is R. The class already imports GLFW and uses GLFW.GLFW_PRESS in the handler. So GLFW.GLFW_KEY_R is the obvious self-describing choice, and with it the comment can go. I'm assuming GLFW_KEY_R equals 82, as the comment says, so the default binding and any saved player bindings stay as they are. In onKeyInput, the code that sends ResetPortalsMessage to the server and calls pressAction locally sits inside an extra pair of braces with inconsistent indentation. The braces do nothing, so I'll remove them and re-indent the two statements under the if.

The check on the screen field, the key-code and GLFW_PRESS comparison, and the (0, 0) arguments all stay unchanged. The odd member names such as m_91087_ are unclear, but I'll leave them alone. This is pure cleanup, so a test only needs to confirm that the default key is still R and that pressing it with no screen open still sends exactly one message and runs pressAction once.